On the petty cash statistics screen (备用金统计), if loading the next page fails because the network is down, the user's next pull-to-load-more should fetch that same page once the connection is back. The missing rows should appear, not be skipped or left stuck. We want a regression test that holds this behaviour in place.

The petty cash screen, SparePriceCountActivity, fills the info_lv ListView in pages, and smart_rFL triggers load-more. The risk is that the activity moves its page cursor forward before the request succeeds. A failed load-more would then mean the next attempt asks for the page after the one that failed, and those records never show. This time no production code changes, so the job is to pin the behaviour with a test and check the activity's paging code by hand. I seed nine pettyCash rows. Together with what are probably two existing fixture rows, the first screen holds 10 entries and at least one more waits on the next page.

To simulate the outage, I stop the YiqiServer, call autoLoadmore, settle, and restart the server in a finally block so a failure cannot break later tests. A second autoLoadmore then has to bring the adapter to exactly 11 rows. Checking for exactly 11, not just more than 10, also catches rows being loaded twice.